SwiftPay notify handling ignores a notify map the caller has already parsed and always re-parses the raw request. When building the request parameters, the merchant's privateKey is never put in as "key" because the presence check looks up the wrong config entry. Both should work.

Right now getNotifyValue always calls parseNotifyValue, even when PayOrderDTO already carries a parse result map. That wastes work and can disagree with the map the caller prepared. HuifuPay is getting the same "use the pre-parsed map if present" treatment with a plain ternary. I'm avoiding ObjectUtils.defaultIfNull because it evaluates parseNotifyValue anyway. For SwiftPay I also treat an empty map as absent and fall back to parsing. That way an empty placeholder never gets used as validation input.

In the request-building method, the inner branch is guarded by gatewayConfig.get(""), an empty key that is probably never set, so req never receives "key" even when privateKey is configured. I'll check "privateKey" instead, the value the branch actually reads. Tests should cover three things: a non-empty pre-parsed map is used without re-parsing, null or empty falls back to parseNotifyValue, and a config with merchantId and privateKey yields a "key" entry.